Several activities and fragments have a public helper named `hint()` that actually hides the comment bar and/or the soft keyboard. The name suggests it shows a hint, so call sites are misleading. Rename it across these screens so the name says it hides input.

In ZoneDetailActivity, `hint()` sets `ll_pinglun` to GONE. Then, if `imm.isActive()`, it calls `hideSoftInputFromWindow` with `tv_send`'s window token and `HIDE_NOT_ALWAYS`. It runs after a comment succeeds and after a delete request succeeds. Nothing in it produces a hint. The same misnamed helper exists in ZoneDetailShActivity, ZoneDetailSh2Activity, MessageDetailActivity, RenYuanlist1Activity, ZoneActivity and ZoneFragment. I rename it to `hideInput()` everywhere so the name matches what it does. I'm not moving it into a shared base class. The bodies differ: some hide `ll_pinglun` and some don't, and the window token comes from different views. Merging them would change behaviour, not just the name.

This is a pure rename, so the bodies stay as they are. Every caller in each class has to be updated at the same time. The method is public, so I still need to search the project for any outside references to `hint()` on these classes, including adapters or XML onClick attributes. There is nothing new to test beyond making sure it compiles and the comment flow still hides the bar and the keyboard.